EliteInviteQrcodeFragment extends the mvvmhabit base fragment through a class called `b`, which tells a reader nothing. Other fragments in the app are being moved to the readable base class name. This one should follow, so the invite QR code screen is consistent with them and easier to maintain.

Today the QR code fragment imports `me.goldze.mvvmhabit.base.b` and extends `b<EliteInviteBindingBase, EliteInviteQrcodeVM>`. What that name means is unclear. The same base is being renamed to `BaseFragment` across sibling fragments, including ApproveEliteApplyFragment, ConsultVPFragment and ConsultSolutionFragment, and the new EliteInviteFragment already uses `BaseFragment`. If this file stays on `b`, it either fails to compile once the old name is gone or stays the odd one out. I switch the import and the superclass to `BaseFragment` and keep the two type arguments the same. The binding type comes from `com.test.EliteInviteBindingBase`, which still extends ViewDataBinding.

I am not adding a typealias for `b`. That would keep the unclear name alive. The margin, colour and background fields stay as they are.

Still worth a look: the fragment's overrides, such as initContentView, initVariableId and initViewModel, should match `BaseFragment`'s signatures. A build that compiles all the fragments is the main check. A smoke test that opens the invite QR code screen would confirm the binding and view model still attach.